DbpplTransaction pulls the available-share count out of the count answer with its own copy of the "last line, trimmed, zero if empty" parsing. Other margin-order screens parse the same answer too. The copies could drift apart, so this screen should read the count the same way they do.

In DbpplTransaction's count receiver, I take the content of CTRL_AVAILABLE from the CtrlData, split it on newlines, trim the last line, and fall back to "0" when the content is null or that line is empty. GuoJinRzrqTransaction had a private ctrlValue doing the same last-line extraction. That helper is moving into the new shared base RzrqZxOrderPanel as a static ctrlValue, with package access at least, since DbpplTransaction is expected to reach it. So I call RzrqZxOrderPanel.ctrlValue here instead of keeping a third copy.

ctrlValue returns null when there is no content and a trimmed last line otherwise, so I keep the null-or-empty fallback to "0" locally. That is the same guard GuoJinRzrqTransaction uses. Behaviour should not change: content "12\n" splits to just "12", and content that is only whitespace gives an empty trimmed line, which becomes "0". I still need to check that DbpplTransaction sits in the same package as the base, or that the method is visible to it. A test should feed null, an empty string, and multi-line content, then check which count is posted to the sell or buy updater.